Pinned posts in the fresh-circle feed do not show their pinned marker. The decorated text is built for them, but the item only ever shows the plain post text. List rows also show stale content when recycled. A post with several pictures, or with no pictures at all, can still show the comment list and "more" link left over from a single-picture post bound earlier into the same row. A post without pictures can keep the previous row's grid or single image. Each row should show only what belongs to its own post, and pinned posts should keep their marker.

In `convert`, a `SpannableString` called `span` is prepared before the content block, and `span3` is applied over its first character, probably as the pinned marker. The next check then replaces `span` with a plain `SpannableString` of the content whenever the content is non-empty. Even that result goes unused, because `contentView.setText` is given `item.getContent()` directly. The marker therefore never shows. I'll skip the plain replacement when `getIstop()` equals "1", and pass `span` to `setText` whenever the content is non-empty. Empty content still gets "". Non-pinned posts end up with the same plain text as before.

The resource handling has a visibility gap. The grid branch (more than one resource) never touches `item_dynamic_recycler` or `item_dynamic_tv_more`. Those are bound only in the single-resource branch. When a null or empty list arrives, neither branch runs, so the grid, `item_dynamic_rl_pic`, the comment recycler and "more" keep whatever a recycled holder last showed. Moving the comment binding out to be shared is one option, but the existing comment says comments are meant to be single-resource only, and I don't want to change what appears. So the fix stays explicit. The grid branch hides the comment recycler and "more". A new final else, for a null or empty list, hides the grid, `item_dynamic_rl_pic`, the comment recycler and "more". I'll update the comment to say both are hidden.

While in the single-resource branch, I'll null-guard `getCommentUsers()` in the "more" check, so it matches the guard on the recycler just below. I'm keeping the threshold at `>= 2`. `setNewData` may still receive null, and I'm leaving that alone. It's worth checking how the base adapter handles it.

Tests should cover these cases. A pinned post with content shows the `span3` marker, and a non-pinned post shows plain text. Binding a multi-picture or a picture-less post into a holder that last showed a single-picture post with comments leaves the comment list and "more" gone. Null comment users do not crash and keep "more" hidden.